Credit card transactions come out of the mapper with their details missing or in the wrong places. The mapper fills a DatedRecord using the old Slovenian-style field names, such as datVal, opis, znesek and steviloVsehObrokov. The shared record and the code that reads it probably now expect generic names instead: date, text, amount, direction, and so on. Each mapped transaction should carry its dates, description, amounts, currencies, direction, flags and instalment figures under the names readers use, so that card transactions display correctly.

Today the mapper builds a DatedRecord from the code and then copies each getter on the source value into a field named after that getter: symbolUrl, datVal, opis, currencyOrig, znesekOrig, datZap, znesek, io, novaPostavka, obrocna, and the instalment fields. The sibling mappers for savings transactions and loans are moving to generic, shared field names. This one probably has to follow, or it writes into names the record no longer uses.

The mapping I settle on is this. symbolUrl goes to info, datVal to date, opis to text. The original currency and amount go to originalCurrency and originalAmount, and datZap goes to secondDate. znesek becomes amount and io becomes direction. novaPostavka becomes marked and obrocna becomes showCodes. The first-instalment, monthly-instalment and unpaid amounts become firstExtraAmount, secondExtraAmount and thirdExtraAmount. The paid and total instalment counts become firstCode and secondCode. currency keeps its name.

I could keep the old names and mirror each value into a new field, the way ListUnwrapper now writes items and lines together. Across roughly fifteen fields, though, that invites drift, so I assign to the new names directly.

The conditional currency writes must keep their shape. Slot e feeds originalCurrency and slot f feeds currency, and an empty NullableValue still leaves the constructor's value in place rather than writing null. Swapping e and f would silently mislabel amounts. The handling of tip, where null becomes UNDEFINED and otherwise the code is looked up in byCode, stays as it is.

Whatever renders card transactions probably needs a look to confirm it reads these names. A test should map a fully populated value and check every target field, especially that the paid count lands in firstCode and the total in secondCode. It should also check that empty e or f slots leave the default currencies untouched.